Many API call sites map an ApolloHttpException with status 403 to FenbenixException.MAINTENANCE_MODE by comparing against a bare 403 literal. Replace the magic number with a named constant so the maintenance check reads clearly and stays uniform everywhere, with no change in behaviour.

In mapException, the when branch treats an ApolloHttpException whose statusCode equals the literal 403 as MAINTENANCE_MODE, and everything else that reaches the fallback becomes API_FAIL. The same literal comparison is repeated across the renew-tokens, unlink, receipt summaries, start and cancel transaction, check-in, recent stores, age verification and home-info calls. A bare number hides intent; the comments next to it are the only explanation. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which equals 403. I prefer it to defining a project constant, which would need its own home and import in every file. The import sits alongside javax.net.ssl, so it needs no extra dependency.

Behaviour must stay identical. statusCode is an Int and HTTP_FORBIDDEN is an int 403, so the comparison is unchanged. Other call sites probably still use the literal and need a look. A test should check that 403 still yields MAINTENANCE_MODE and that another status, such as 401, yields API_FAIL.